The node iterator is written against unclear internal types (a node tree, a node list with a raw element array, a shared "removed" marker, an iterator marker interface) rather than the navigation graph it actually walks. That makes it hard to read and ties it to internal storage details. It should iterate over a `NavGraph`'s destinations using the public androidx navigation and collection types. Iteration order, the single `remove()` per `next()` rule, and clearing a removed destination's parent must all behave as they do today.

Today `NodeIterator` holds a `NodeTree` and reads its `nodes` field directly. `next()` pre-increments `cursor` and returns `nodes.get(cursor)` cast to `TreeItem`. `remove()` goes further into the storage. It sets the item's `parent` field to null. If the slot in the `elements` array is not already `Markers.removed`, it writes that marker there and sets `modified`. So the iterator depends on how the list stores and compacts its slots. I want it to run on `NavGraph`, which exposes its destinations through `getNodes()` as a `SparseArrayCompat`. The other files in this effort are also moving from unclear names to the real androidx types, so this fits.

The trap is indexing. On a sparse array, `get(int)` looks up by key, not by position. The cursor is a position, so reads have to use `valueAt`, and removal has to use `removeAt(index)` rather than writing a sentinel myself. `removeAt` probably still marks the slot deleted and compacts later, so the existing comment about not shifting elements should still roughly hold. Because `hasNext()` calls `size()` on every check, I expect the count to reflect the removal, and decrementing `cursor` afterwards keeps the next `valueAt` on the right element; I'll confirm that behaviour of `SparseArrayCompat`. The parent is cleared through `setParent(null)` on the `NavDestination`. `IteratorMarker` becomes `KMappedMarker`, which is probably the marker Kotlin expects on a read-only Java iterator, though that needs a check.

Callers that build `NodeIterator` from a `NodeTree` need updating, probably through the graph's own `iterator()`. A test should build a graph with several destinations and check the following:
- iteration order;
- removing a middle destination leaves the rest in order and nulls its parent;
- a second `remove()` without `next()` throws `IllegalStateException`;
- calling `next()` past the end throws `NoSuchElementException`.